The grill tests all open with the same three steps: start the game, begin a new game at some difficulty, and press the left soft key to take the first order to the grill. Many of them also follow a key press with the same pair: assert the controller state, then paint the screen. This boilerplate hides what each test is really about and is easy to get subtly wrong when copied. I want the tests in this file to read as their scenarios. Reaching the grill and checking that a screen is reached and paints should each take one line.

Right now shelfPutsTheOrderedFoodOnTheFirstFreeSlot, keysCookTheSelectedItemAndNineServesIt, fiveShowsTheOrders and pauseScreenAndPauseMenu each call Game.start(), then newGame(n), then key(SOFT_LEFT) before doing anything of their own. In two of them the SOFT_LEFT is folded into a longer key call together with the test's first real key ('5' or SOFT_RIGHT). The same setup shows up in the customer tests. The other recurring pattern is assertEquals on game.controller.state followed by game.draw(). It checks that we landed on the expected screen and that painting it does not throw.

I'll put two helpers on the Game test harness. A static grill(difficulty) does start, newGame and the SOFT_LEFT. A shows(state) compares controller.state, throws an AssertionError naming both the actual and the expected state, and then calls draw(). Both belong on Game and not in a base class or a JUnit rule, because Game already holds the other scenario helpers like pick, draw and waitFor, and every test file already uses it. The tests that merged SOFT_LEFT into a multi-key call now pass only the remaining key, so the key sequence stays the same. I have to split those carefully so no key is dropped or doubled.

Some assertions only check the state and never paint, such as the `assertEquals(7, ...)` after the pause-menu navigation. Those stay as they are, so I don't add paints the tests never had. The customer and menu tests get the same treatment in places where they match the pattern, though not everywhere; the menu loop that asserts `entry[1]` and then paints stays as it is. There is no new production behaviour. The check is that every rewritten test drives exactly the same key sequence and still asserts the same states, and that shows reports a wrong state clearly.